The binding classes in app.ui.binding, such as ListScreenBinding4, refer to their base class and binding component through the unclear names m2.e_2 and m2.c_2. That makes them hard to read and maintain. They should use the standard androidx data binding types directly, so the code states plainly what it extends.

ListScreenBinding4 extends m2.e_2. Its constructor takes an m2.c_2 as the nullable binding component, along with the root view and the bound views: the coordinator layout, empty view, FAB, header binding, recycler view and refresh layout. Across the sibling bindings, e_2 is used the way ViewDataBinding is used. Subclasses call super(component, root, 0), and concrete bindings call e_2.l to collect views and e_2.p to safe-unbox. That strongly suggests c_2 is DataBindingComponent. Some siblings also call n2.a_2.a, which appears to be TextViewBindingAdapter.setText.

I will import androidx.databinding.ViewDataBinding and DataBindingComponent, then switch the superclass and the constructor parameter type to them. I'm not adding a wrapper or alias, because that would keep the indirection I'm trying to remove. The other bindings need the same change, including the static l and p calls, and every subclass and caller of this constructor needs a check.

The real test is compilation. Inflating each binding should still attach its views and apply its bound values as before.